The base fragment injector stores dependencies under names that don't match their types. The AnalyticsTracker provider is called a session provider, the ViewHelper provider and field are called feature toggles, and the NetworkStateNotifier provider and field are called a visibility provider and listener. Anyone reading it, or one of the many fragment injectors that call its static helpers, has to work out what is really being injected. I want every provider, field and static inject helper named after the type it carries, across the base fragment and all callers, with no change in behaviour.

Right now BaseFragmentMembersInjector holds four providers: sessionProvider for an AnalyticsTracker, preferencesProvider for AppPreferences, featureTogglesProvider for a ViewHelper, and visibilityProvider for a NetworkStateNotifier. injectMembers copies them into FeedbackBaseFragment's analytics, preferences, featureToggles and visibilityListener fields. The static helpers injectFeatureToggles and injectVisibilityListener set those last two fields. The types and the names disagree. A ViewHelper isn't a set of feature toggles, and a NetworkStateNotifier isn't a visibility listener. Only analytics and preferences line up. Comments in the subclass injectors even have to explain that "feature toggles" are filled from the ViewHelper provider, which shows how much the naming gets in the way.

The fix is a pure rename. I'll use analyticsProvider, viewHelperProvider and networkStateNotifierProvider for the providers. The fragment fields become viewHelper and networkStateNotifier, and the helpers become injectViewHelper and injectNetworkStateNotifier. Constructor and create parameter order stays as it is: analytics, preferences, view helper, network notifier. So positional callers of create keep working without edits. injectAnalytics and injectPreferences already match their fields and stay as they are. I did consider keeping the old static methods as deprecated forwarders to make the change smaller. But every caller is a hand-written injector inside this project, and having two names for one field would bring back the confusion I'm trying to remove. I'd rather update all callers together.

That makes the blast radius the main concern. FeedbackBaseFragment must rename its featureToggles and visibilityListener fields in the same change, or this class won't compile. Any fragment code that reads those fields probably has to follow, and that still needs a search. BaseAuthFragmentMembersInjector keeps its own sessionProvider, featureTogglesProvider and visibilityProvider fields and calls the two helpers, so it needs the same renames. OnBoardingRewardsFragmentInjector, MyRewardsFragmentInjector, BoostProductDetailsFragmentInjector, RewardConfirmDeliveryDetailsFragmentInjector, RewardOrderConfirmationFragmentInjector, SignInProgressActivityMembersInjector, WelcomeFragmentMembersInjector and FindOutMoreMembersInjector all call the old helper names and need to switch. In SignInProgressActivity and WelcomeFragment I'll only change the called method names and leave their own local provider fields as they are. Renaming those is a separate cleanup.

Because this is a rename, the thing to check is that no wiring moves. Each get() must still come from the provider of the matching type, and the order of assignments in injectMembers should stay analytics, preferences, view helper, network notifier. Java's type checking will catch most slips, since ViewHelper and NetworkStateNotifier are distinct types. A field left behind under its old name would only show up as a compile error, and that's the outcome I want.

A test should build the injector with four distinct fakes, call injectMembers on a FeedbackBaseFragment, and check that each field holds the instance from its own provider. A second test should call injectViewHelper and injectNetworkStateNotifier directly, the way the subclass injectors do, and check that they set the right fields. That guards against the helpers being swapped as more subclass injectors are added.